The wall post screen no longer builds against the rest of the app. Its listener overrides, coroutine launches, image loading and reaction rendering refer to names and helpers that have since been renamed or replaced elsewhere. The screen should compile again and behave as before: it loads the post (with the notification path taking precedence), shows the reaction summary and up to three reaction icons, handles comment and post reactions, and loads avatars and GIF previews. It should also open a linked wall post on its own screen, and show a clear message for a kind of post it cannot display.

Today the activity starts its background work through `CoroutineLauncher.launch`. Each call passes a scope taken from `V_2.h(viewModel)` or `V_2.f(this)`, two null arguments, a hand-built coroutine object that takes a trailing null, and the constant 3. The activity result launcher is registered with `e0_2(3)` and a `ResultCallback` instance. I can't tell what these forms are meant to express, and the helpers they rely on (`FetchPostsCoroutine`, `RemoveCommentCoroutine`, `WallPostReactionCoroutine`, `WallPostStateCollector`) no longer line up with what the handler and profile packages provide. The overrides have the same problem. `showReactionsSheet`, `openComments`, `recipientOnClick`, `showRecipientsSheet`, `onWallPostDetails`, `onMediaSelected`, `onCommentReactionSelected` and `onWallPostReaction` don't match the current listener method names, so none of them overrides anything.

I'll use the standard coroutine entry points in place of the launcher. Work tied to the post data runs in `viewModel.viewModelScope`. That covers the notification fetch, the comment reaction and the post reaction, so they keep going across a configuration change as they did before. The collectors and loaders tied to the screen run in `lifecycleScope`. Where a handler already has the shape of a suspend block (`WallPostLoader`, `WallPostBindingCollector`, `WallPostFeedLoader`), I pass it as `block`. The state collector is now a plain suspend function, `collectWallPostState`, so I call it inside a lambda. I could write a thin wrapper that keeps the old launcher signature, but that would keep the unclear constants alive for no benefit. For the result launcher I'll use `ActivityResultContracts.RequestPermission()`, which is probably what the old contract was, and route results through the dispatcher's `onActivityResult` reference.

The reaction summary, the reaction icons and the post photo come from a shared object, so this screen and the feed row draw them the same way. `groupReactions` returns at most three types, ordered by frequency. That fits the existing `when` over 1, 2 and 3 entries. The comment about iteration order still holds: the first key goes to `reactionIcon1`. `loadReactionIcon` hides the view for a type with no icon, and `loadPhoto` hides the image when no URL is present. The avatar calls become `loadUrl`, and the animated path and the GIF preview become `loadGif`. The play icon toggle stays the same.

A few things need care. The notification guid must still win over a `WallPostId` extra, so that branch keeps its order. The collectors must still start after the visibility defaults are set. The `!!` on `userGuid` in the toggle path is unchanged, so that path still assumes the guid is present. `showReactions` and `showRecipients` now take wildcard lists, and these are handed straight to the sheets. I still need to check that `RecipientArraySheet` and `RecipientListSheet` accept those types.

Two new callbacks need implementations, probably from one of the listener interfaces this activity implements. `openWallPost` starts another `WallPostActivity` with the `WallPostId` extra and the same transition animations as the other navigations. `onWallPostUnsupported` shows a long toast with `wall_post_missing`. I also need to check that this string resource exists and that every class implementing the renamed interfaces has been updated to the new names.

Tests should pin down several things. A notification guid triggers the fetch even when a post id is present. A post reaction and a comment reaction each reach the view model with the right guid and reaction. `openWallPost` builds an intent whose `WallPostId` is the post's guid. An unsupported post produces the toast rather than a crash. For the shared views, reactions with one, two and three distinct types should fill and hide the icons correctly, and a post with no image should leave the photo hidden.